In pass and play, the round-result headline is not drawn in the winning player's colour. A round won by player 1 or player 2 should show its headline in that player's own colour, matching the rest of the screen. Separately, when both players enter the same name, a match won by player 2 is counted in the stats as a player 1 win. It should count for player 2.

In `MatchScoreCard`, the result colour comes from `Palette.secondaryAccent` for a `PLAYER_1` outcome and from `Palette.tertiaryAccent` for `PLAYER_2`. That is one accent off from the player colours, so I am moving them to `primaryAccent` and `secondaryAccent`. The draw and fallback branches keep their current colours. My screen test should compare against `Colors.Player1Color` and `Colors.Player2Color`, since those are what a user sees. I still need to check that these match the palette accents I am assigning. To pin this down, I extend the Ann-versus-Ben round test. I walk the host `Node` tree to find the `Text` whose text is "🎉 Ann Wins Round!" and read its `color` data. Then I click "Next Round", play Rock against Paper, and check "⚡ Ben Wins Round!" the same way.

In `GameViewModel`, the stats update decides the winning side by comparing `record.winnerName` with `record.player1Name` using `j_2.a`. With two players both called "Ann", a player 2 win matches player 1 first. That adds to `player1Wins` and also extends the streak. I am switching to the record's scores instead: `player1Score > player2Score` is a player 1 win, the reverse is a player 2 win, and equal scores count as a draw while keeping the previous streak. The test plays a best-of-1 match between "Ann" and "Ann" with Rock against Paper. It expects wins, player 2 wins, current streak and best streak to be 0, 1, 0 and 0.